After a refresh, the typed list and the service list toggle the wrong views. On an empty result, the typed list reveals an unrelated view instead of its header/empty layout. On a non-empty result, both lists make the refresh container visible instead of the divider. Each state should show the view it was designed for.

In the "refresh" branch for TypedListFragment, an empty items list sets binding.dirtyRect visible and hides binding.manager (the SmartRefreshLayout) with 4. The ServiceListFragment branch handles the same case correctly with binding.headerLayout, which is the view the empty state should use. In the non-empty branch, both fragments call setVisibility(0) on binding.manager, cast to View, when the intended target is binding.dividerView. The casts and the matching ServiceListFragment code make it clear which binding field each state was meant to touch. The elsewhere-fixed cases of avatarImage to arrowImage and sideBar to fileView show the same pattern: the binding field names were attached to the wrong views.

So I am only repointing the references: headerLayout for the empty state in TypedListFragment, and dividerView in both non-empty branches. The adapter creation and notification logic does not change. It still needs a look whether manager becomes visible again when a list goes from empty to non-empty, since hiding it stays in place. A test should run refresh with an empty result and then a non-empty one on both fragments, and check which views are visible afterwards.